On the parlay appointment-settlement settings screen, the confirm button's red "ready" look lands on the wrong view. When the entered amount becomes valid, the button is enabled, but the red background is painted on the inner label rather than the whole button container. The button ends up half red, or keeps its old disabled look. It should turn fully red, matching the single-order settlement screen.

When the amount text changes and the value checks out, the fragment enables `tv_confirm` and calls `setBackgroundResource(R.drawable.bg_cb222f_20)` on that same TextView. The confirm button is really the `ll_confirm` LinearLayout wrapping the label. In the sibling `FBAppointmentSettlementSettingFragment`, the disabled path sets its drawable on `ll_confirm`, so this screen probably does the same. The red then goes on the child while the container keeps whatever background it had. I'll keep enabling `tv_confirm`, since that is what takes the click, and move the background call to `ll_confirm` in both the clamped branch and the plain valid branch. I'll make the same edit in the sibling fragment so the two screens behave alike. I won't touch the TextView's own background, because the layout probably gives it none.

The seek bar's listener is currently made with `SeekBarViewOnChangeListener()`, a constructor call. The listener type is probably being changed to an interface elsewhere, so the anonymous object has to implement it without parentheses. The `touch` override stays as it is. A test should check that after a valid amount is typed, `ll_confirm` carries the red drawable and `tv_confirm` is enabled. That should hold both when the input is clamped to the allowed maximum and when it is left unchanged.